Tapping text in a view that uses the highlight link movement method sometimes picks the wrong span or treats a tap as blank space. This happens when the view has padding or is scrolled, and on lines after the first. Taps should map to the character actually under the finger, and taps past a line's text should be ignored, on every line and at any scroll position.

Right now the handler takes event.getX() and event.getY() as they are and passes them to layout.getLineForVertical and getOffsetForHorizontal. Those event values are view coordinates. The Layout works in its own content coordinates, so any padding or scroll offset shifts the hit test. The usual conversion is to subtract getTotalPaddingLeft/Top and add getScrollX/Y, and that is what I'll do for both x and y before the layout lookups.

The blank-space check has its own bug. getOffsetForHorizontal returns an absolute character offset, but the code compares it to lineCount, which is end minus start, a length relative to the line. That only lines up on the first line, where start is 0. On later lines a tap past the text never matches, so a span can still be looked up. I'll compare against end instead and keep the requirement that the sample 10 dp to the left gives the same offset. I'll also fix the comment so it says "line end".

Tests should cover a padded view, a scrolled view, and taps past the text on line two or later, which should now return null. A tap inside a span on a later line should still resolve to that span.